The markdown compiler's parser still imports the .NET-compatibility helpers (Action, IGenericEnumerable, LinkedListNode, IDisposable, StringExtensions) from the old com.aspose.ms namespace. These helpers now live under com.aspose.html.internal.ms, so the parser must reference that location to keep compiling alongside the rest of the codebase.

This parser file pulls Action, IGenericEnumerable, LinkedListNode, IDisposable and StringExtensions from com.aspose.ms.System. The other modules I'm touching, including the JS engine bindings, the rendering blocks and box builder, the layouts, and LinkedTokenCursor, are all moving the same kinds of types to com.aspose.html.internal.ms. LinkedTokenCursor is moving from its own utils.ms copy. A file left on the old prefix would either fail to resolve or end up mixing two copies of the same type, for example two IDisposable interfaces that are not assignment-compatible.

The fix here is a plain prefix swap on the imports. The simple class names stay the same, so the body should not need edits, and the Disposable and TokenSource imports stay as they are. Fully qualified references in the body would also need updating, as they did in Blocks and BoxesBuilder, so I'll search this file for any. The real check is that the project compiles with no remaining com.aspose.ms references and that parser behaviour is unchanged.